The bundle-field parser classes no longer compile against their base classes. `XdAloneCustomField` and `CategorizedCustomField` now expose the field type as a property (`customFieldType`) instead of a `getCustomFieldType()` method. `BundleCustomFieldValue` is now generic, so a bare `is BundleCustomFieldValue` check is rejected. The alone, multi and base bundle field classes need to build again and keep their current query behaviour, so that filtering and value acceptance on bundle fields such as owned fields stay the same.

Right now `ParserAloneBundleField` keeps the type in a private constructor val and overrides `getCustomFieldType()` to return it. With the base class declaring a `customFieldType` property, the cleanest fit is to make the constructor parameter an `override val` and drop the getter. That matches what `ParserMultiBundleField` does, and `ParserBundleField` declares it as `protected abstract override`. I could keep a separate private field that shadows the base property, but that invites a clash with the inherited member and leaves two sources of truth.

Because `BundleCustomFieldValue` now takes a type parameter, every type check needs the star projection. Here that means the `!is` check in `acceptsFieldValue` and the safe cast in `getBaseFieldValue`. The cast to `BaseFieldValue<T>?` stays unchecked, as it was.

The same edit is needed in `ParserBundleField` and the multi field: comparators, `filter`, range ends, `setIssueValue`, `matchesIssue`. In `ParserBundleField`, `getKey()` becomes a final plain function and `getTreeKeys` returns `Iterable`. `findKeyWord` should call `getKey()`, and the range match should filter values to `XdField` first. Other subclasses and type classes probably need a look for leftover `getCustomFieldType()` overrides.

Tests should pin three things down. A non-bundle value falls through to the parent's `acceptsFieldValue`. A bundle value is accepted only when some readable project field uses its bundle. `getBaseFieldValue` returns null for non-bundle input.